The invitation card editor can show a card with the couple's photo, names, date, address and phone, but the user cannot get the finished card out of the app. There is no way to save it to the phone's gallery or send it to another app. Users need a full-resolution image of the card exactly as the editor lays it out, with rounded photo corners and both the solar and lunar date. A loading indicator should show while the image is built. The user should be told whether saving worked, and a failure should never crash the app.

Today this file holds only small helpers. One checks whether a path is free for a directory, and `share(file, context, packageName)` fires an `ACTION_SEND` chooser with the file's URI. Nothing turns an `InvitationCardData` into a bitmap. The on-screen card is drawn by the Compose canvas in `InvitationCardView`, which scales the card's design units to the available width and also draws editing decorations. So the editor has nothing to hand to the gallery or to a share target.

I could capture the Compose view, but that gives an image at screen size that may also carry the dashed edit boxes and icons. Instead I will redraw the card natively onto a `Bitmap` sized to the decoded background resource. I apply `Canvas.scale` by background pixel width over `background.width`, so every offset, font size and radius stays in card design units. This matches the preview's arithmetic. The layout rules for text x also match the preview: use `offset.left` if positive, otherwise anchor from the right with `offset.right`, otherwise centre. The baseline is moved by half of the font metrics' top plus bottom so that `offset.top` refers to the text's middle.

I put this in an `InvitationViewModel` so the work lives in `viewModelScope` and is cancelled with the screen. `save` runs a single-item flow. The decoding and drawing happen in `transform` on `Dispatchers.Default`. `onStart` and `onCompletion` flip the caller's `showLoading` state, and `catch` maps any exception to `false`. The collector on the main thread shows a "已保存到相册" toast only when saving without sharing, shows "保存失败" on any failure, and then calls `saveCallback`. Sharing writes a timestamp-named PNG into the invitation card directory, probably through the existing `getInvitationCard` and `saveToFile` helpers, and then calls `share` inside `withContext(Dispatchers.Main)`. Saving to the gallery goes through `IFileUtils`, which has to be initialised with the context first.

There are several edge cases. `openInputStream` can return null and `decodeResource` can fail, so a missing photo or background emits `false` before anything is drawn. `Color.parseColor` throws on a bad colour string, and the flow's `catch` turns that into a failure too. The photo gets rounded corners from a `saveLayer` on its rect: I draw the round rect, draw the photo with `SRC_IN`, then reset the shared paint's xfermode to null before `restore`, or the later draws would also use `SRC_IN`. The date draws the solar string and then the lunar string from `LunarUtil` one font size plus the descent lower. The lunar line is shifted by half the width difference, which becomes negative when the lunar text is wider.

This depends on the renamed data class fields: `background`, `photo`, `xiaoJun`, `xiaoMeng`, `date`, `address` and `phone`. `InvitationCardView` has to follow those names. The edit screen has to obtain the view model, pass a loading state, and wire the save and share actions. Its finish callback becomes `onBack`. The new Android graphics, Compose geometry, lifecycle and coroutine imports come with this work.

A test should check several things. A 1080-pixel background with a 360-wide card gives scale 3. Left, right and centred text positions land where the preview puts them. A null photo or a malformed colour reaches the callback as `false` with the failure toast. A successful share produces no saved-to-album toast. The loading flag returns to false in every outcome.